The popular feed screen no longer lines up with the shared fragment base class or the explore view model. The mini-player callback it overrides has been renamed across the fragments. The view model's source-list stream has also changed its name. The widget feed result now needs to be treated as a promotion feed before its widgets are read. This fragment should build again and behave as before: showing the first widget's stories and reacting to top-source updates.

Today the fragment overrides onMiniPlayerCrossedEvent with an empty body. It observes exploreViewModel.getMediaSourceList() and hands the pair's first and second values to handleMediaSourceList. Sibling fragments such as PopularBooksFragment and PromoPlayerFragment are moving to an override named onMiniPlayerStateChanged that takes a non-null MiniPlayerCrossedEvent. So I rename this override to the same signature and keep the body empty, since this screen does nothing on mini-player changes. The media-source observation probably needs to become getTopSourceStories(), with a local handler renamed to handleTopSourceStories to match. I should check that the handler's body and parameter types still fit the pair the new stream emits.

The getWidgetFeed observer reads listing.result and works from the first widget. I cast the emitted value to PromotionFeedModel so that result is typed. I use a plain cast rather than a safe cast and early return, because the rest of the block assumes a promotion feed anyway. A wrong type would now throw, which is probably preferable to silently showing nothing, though I should confirm what getWidgetFeed actually emits. The existing behaviour for a null or empty result, or a missing entity list, stays as it is. A test should check three things: the first widget's stories reach the adapter, an empty result leaves the list and spinner untouched, and a top-source emission reaches the handler.